In getRandomXY in GameMatchAvatarView, the bounds of the random avatar position sit in cryptic two-letter locals (ml, mr, my, mb). Their comments talk about screen margins, but the values are really minimum and maximum coordinates. The names should make the sampling range clear at a glance, with no change in behaviour, so the method is easier to maintain.

Right now getRandomXY computes four ints. ml is edgeMargin and mr is edgeMargin plus usableWidth. my and mb are half of usableWidth above and below the view's vertical centre. It then draws x and y with nextInt(upper − lower) + lower, so each range includes the lower bound and excludes the upper one. If the point overlaps the centre circle, it draws again. The names read like left/right/top/bottom margins, which is misleading because mr and mb are absolute coordinates, not distances from an edge. I'll rename them to minX, maxX, minY and maxY, which say exactly how they are used.

This is a pure rename. The arithmetic, the casts, the Random calls and the overlap retry stay as they are, and the existing comments can stay. I won't touch the ordering. For example, if usableWidth is not positive, nextInt gets a non-positive bound and throws, the same as today. The similar cleanup elsewhere (aspectRatio, requestCode) doesn't affect this file. A test only needs to confirm the results stay within [minX, maxX) and [minY, maxY) and still avoid the centre circle.